Log-level checks across the codebase, including CallLogHandler, pass bare numbers such as 10000 and 20000 to isLogEnableFor. Readers have to guess which level each number means, and some files explain them in comments. The calls should state the level by name, so the intent reads clearly and stays consistent.

CallLogHandler guards its debug trace of the incoming event and data with isLogEnableFor(10000). It guards the info line after inserting a call log with isLogEnableFor(20000). Elsewhere, comments such as "20000: info log level" and "10000: debug log level" confirm what these values mean. 30000 probably means warn. Because the meaning lives only in those comments, a typo or a wrong level can slip in unnoticed.

I'll use RTCLogger's named level constants, LOG_DEBUG and LOG_INFO here and LOG_WARN elsewhere. If they aren't already defined, RTCLogger needs them, set to exactly the old values so filtering doesn't change. I prefer these over per-file private constants or a new wrapper method, because every caller already goes through RTCLogger.getLogger(). This is a mechanical edit, so each replacement has to match the level of the logging call it guards: debug with LOG_DEBUG, info with LOG_INFO. A simple check could assert that the constants equal 10000, 20000 and 30000.